When the SlidingMenu's menu-padding attribute is left out of the layout XML, the padding comes out as zero instead of the intended 50 dp default. The menu then fills the whole screen width. Also, after a layout pass snaps the view back to the closed position, the widget still thinks the menu is open. The default should apply, and the open/closed state should match what is on screen.

The constructor loops over typedArray.getIndexCount(), and that only yields attributes actually set in XML. The getDimensionPixelSize fallback inside case 0 therefore never runs when the attribute is missing, and menuPadding keeps the field default of 0. Moving that fallback into the switch doesn't help. The clean fix is to assign the 50 dp value to menuPadding before the loop, so an explicit attribute overrides it and a missing one leaves the default. The existing comment has to be updated, since it currently describes the bug.

In onLayout, any layout change calls scrollTo(maxScrollX, 0) without animation, which is the closed position. isMenuOpen is never reset there, so a toggle could act on stale state. I set isMenuOpen to false alongside the snap. The other places that read isMenuOpen still need a look to confirm they agree with this. A test should check the padding with and without the attribute, and check that isMenuOpen is false after layout.